The delayed task behind the home screen is hard to read and maintain. Its base class, interfaces, override names and helper calls all have unclear short names, so it is not obvious that this is a coroutine body that waits and then refreshes. It should be written in ordinary Kotlin coroutine terms, with readable names for the continuation, entry points, result type, suspension marker, error path and delay. It should match the other background tasks being updated the same way. Behaviour must stay exactly as it is: variant 0 waits 1.5 s, the other variant waits 400 ms, and resumes go through the same states.

HomeDelayedTask extends aa1(2, completion) and implements d70. It overrides g, l and o. g builds a fresh copy through l and runs it with ph1.a. l makes a new HomeDelayedTask, mapping variant 0 to 0 and anything else to 1. o is a small state machine keyed on label. In state 0 it calls bq1.W(result), sets label to 1 and calls sh.r with 1500L or 400L. If that returns yq.COROUTINE_SUSPENDED, o returns it. State 1 only calls bq1.W(result) and moves on to the work after the wait. Any other label calls dh.i with the "call to 'resume' before 'invoke'" message and returns null.

None of these names say what they are. The shape matches a two-argument suspend lambda, so I'll use those terms. The completion becomes Continuation<*>?, the base becomes SuspendLambdaBase(2, completion) plus Function2<Any?, Any?, Any?>, and g, l and o become invoke, create and invokeSuspend. ph1.a becomes Unit, the marker comes from kotlin.coroutines.intrinsics, and the wait becomes CoroutineUtils.delay. RoutingImportTask, ConfigResultTask and BillingPurchaseTask move to the same names, so I'm renaming only and keeping the hand-written state machine. Swapping it for a real suspend function would be cleaner, but it would change how callers start the task, and the other tasks still use this form.

The risky parts are the semantics behind the renames. invokeSuspend now takes Result<Any?>, so bq1.W(result) becomes result.getOrThrow(). That fits only if bq1.W rethrows a failed result, and I still need to check that. Also, error() always throws, so the "return null" after it can no longer run, even though the class doc says the task rejects with an error and null. I need to check what dh.i did and decide whether that path should throw or return. label must still be set to 1 before the delay call, and create must keep mapping the variant the same way.

SuspendLambdaBase and CoroutineUtils.delay have to exist with these signatures, and every place that builds HomeDelayedTask must pass a Continuation. A test should start each variant with a fake delay and check three things. The first call returns the suspension marker after asking for 1500 or 400 ms. A resume with success runs the refresh once. A resume with a failure rethrows. Any label other than 0 or 1 should show the chosen error behaviour.